The load and init-constants code of this namespace's init class routes several casts through Object before the real target type. Examples are NS_SYMBOL and CLOJURE_CORE_SYMBOL being stored as AFn, the check against clojure.core in load(), and the OptionsProvider symbol. The extra hop adds nothing. It makes the casts harder to read and hides whether the types involved are actually compatible. I want each cast to state its target type directly, with no change to what loading the namespace does. Sibling init classes are getting the same cleanup.

Today the class builds its symbol constants with Symbol.intern and stores them in fields typed AFn, writing each cast as (AFn)(Object). In load() it reverses this with (Symbol)(Object)NS_SYMBOL before calling equals against CLOJURE_CORE_SYMBOL. That check decides whether the setup step runs inside an STM transaction. The same doubled cast appears on OPTIONS_PROVIDER_SYMBOL. At runtime each of these is a single checkcast to the final type. The intermediate Object cast is a no-op that only widens the static type.

The cast through Object is what a writer reaches for when the source and target static types are unrelated classes, because Java rejects a direct cast between those at compile time. That is probably not the case here. Symbol should be an AFn subclass, so the upcast to AFn and the downcast from AFn back to Symbol are both legal without the detour. The compiler will confirm this. If it rejected one of the direct casts, that would tell me a field's declared type is wrong, and I would want to know that rather than hide it.

I prefer removing the hop over the alternative of retyping the fields as Symbol. Retyping would be tidier in principle. But the fields' declared types are shared with the rest of the generated-style constant table, and other code in the class may rely on them, which still needs a look. Dropping only the Object hop changes no field types and no runtime checks. It keeps the edit mechanical and uniform with the sibling init classes getting the same treatment.

Behaviour has to stay identical. The namespace symbol string passed to Symbol.intern must remain "rpl.rama.api.durable.rocksdb.api", matching the RT.var calls, so that in-ns picks the namespace the vars are interned in. The equals check against "clojure.core" must still be negated, so the transaction runs for this namespace. Nothing about the metadata maps or var lookups needs touching. I should scan the class for any remaining (X)(Object) patterns so the cleanup is complete, and leave alone any place where the detour is genuinely needed.

For verification, the class must compile with the direct casts. That compile step is the real test that the type relationships hold. A load test should require the namespace and assert three things: default-cf-name and initialize-options are bound in it, initialize-options carries its docstring and empty arglist metadata, and the transaction step ran. That pins down that the reworked casts did not alter the namespace selection or the clojure.core guard.